Adding a ship fails at the confirm page. Tapping the commit button does nothing. When the authorisation switch on the add-ship page is left off, the page can crash or show the licence-number and brand rows. Those rows are not required in that case. The submitted ship also never carries its AIS number. I want a ship added with the switch off to reach the server with its typed fields, including the AIS number.

Right now ShipConfirmFragment leaves initListener empty, so btnCommit has no click handler and commitInfo is never reached. The auth tag is read with bean.getAuthTag().equals(...) in two places. The add-ship page sets the tag only when its switch changes, so with the switch untouched the tag is probably null. That means the view setup and commitInfo would throw. Even without a crash, hiding only on an exact "2" is wrong: the unset case should behave like "2". When the bean is built, setShipName is called twice and the AIS value never goes into setShipNo. That looks like a copy slip.

I'll wire btnCommit to commitInfo. I'll flip both checks to "3".equals(...) so a null tag counts as not-"3". The rows then hide for anything except "3", and the licence/brand validation runs only for "3". That matches the existing comments, and it's simpler than defaulting the tag on the other page. The duplicate setShipName becomes setShipNo(shipAis). The test should start from AddShipFragment with the three photos cached and the switch off. It should assert that clLicenseNumber is GONE, fill the fields, and tap commit. Then it should check that the server receives the ship with its name, and probably its AIS number.